The QSYS services now throw their own SystemMessageException type, not the RSE one, so errors from service calls never reach subsystem callers as RSE messages. Callers that catch the RSE type miss them. They should see an equivalent RSE exception that carries the same message id, severity and texts.

Service methods such as listJobs, getServerJob, listObjectNames and the spool file listing now throw com.ibm.etools.iseries.services.qsys.rse.SystemMessageException. The subsystems declare and catch only the RSE SystemMessageException, so these service failures slip past the existing handlers, including the object subsystem's processListRetrieveError path. Every call site needs the same translation. Writing it out at each one would repeat the field mapping many times, so I'm putting one static conversion in QSYSSubSystemUtil and having each subsystem catch the service type and rethrow the converted one.

The conversion builds an RSE SystemMessage from the service message's component, subcomponent, message number, indicator and level-one and level-two texts, so the id and severity survive. If getSystemMessage() is null, it falls back to an exception that carries only e.getMessage(). In both cases I chain the original through initCause so the stack trace isn't lost. A test should check that all six fields carry over, that a null message produces the text-only form, and that getCause() returns the original exception.